Two defects in the SDK's base cache. After parsing the config, "game_channel_id" holds the game ID instead of the channel ID, so anything reading it gets the wrong value. Setting the application also leaves behind a WebView that is never released. The cache should store the real channel ID and release that WebView.

When BaseCache parses its JSON config, it reads the channel ID with getString("game_id"), the same key used three lines earlier for gameId. "game_channel_id" therefore always ends up equal to the game ID. It looks like a copy-paste slip, and the fix is to read the "game_channel_id" key. Anything downstream that used the channel ID has probably been getting the game ID until now. Whether any caller quietly relied on that still needs a look.

setApplication creates a WebView from the Application only to read the default user agent and store it under "user_agent", and it keeps no reference to it afterwards. I'll call web.destroy() once the string is stored rather than caching the instance, because nothing else uses it. It still has to run on the main thread, and I'll update the doc comment to say the WebView is destroyed. A test should confirm that "game_channel_id" differs from "game_id" when the two keys in the config differ.